On the dashboard, the progress dialog can stay on screen for good when the server replies quickly, because the dismiss can run before the show. A reply that is not valid JSON, or lacks an expected field, shows nothing to the user. The balance also breaks on devices whose locale uses a comma as the decimal separator. The dialog should always close, a bad reply should show the usual error message, and the balance should appear correctly in any locale.

Today sendData starts a throwaway thread whose only job is to call runOnUiThread(pDialog::show). The reply callback dismisses the dialog the same way, through a new thread that posts to the UI thread. Because the show is queued from another thread, nothing orders it before the dismiss. A fast reply can dismiss first, and the show then leaves a dialog nobody closes. Calling runOnUiThread directly fixes this. When sendData runs on the UI thread, which is probably the usual case, the show happens at once, before the network thread even starts. I'm making the same one-line change in the other activities that use this pattern, so their behaviour matches.

Both JSONException handlers, the outer one around parsing body and the inner one around the field reads, only call printStackTrace. I'll have each also call dialog(getString(R.string.text_error)). I still need to check that dialog() is safe to call from wherever these handlers run. An unknown gubun still falls through silently. I'll correct the comment above the try so it no longer says a missing field shows no dialog.

The balance passes through NumberFormat.getInstance(), which uses the default locale. In a comma-decimal locale it produces something like "1234,567". Float.parseFloat then throws a NumberFormatException, and the JSONException handlers do not catch that. Pinning this NumberFormat to Locale.US keeps the value parseable. The display DecimalFormat("#,###.##") still follows the device locale, so SendActivity has to read the balance back with that same format, not by stripping characters. Tests should cover a comma-decimal locale showing "1234.567" correctly, a malformed body showing text_error, and the progress dialog always ending up dismissed.